The pull-to-refresh indicator on our list and page screens stops after a 100 ms delay, and that number is hardcoded separately in every base list activity and fragment, plus some screens. Tuning it means hunting down every copy. We want one shared app-wide setting, so all refreshable lists behave the same.

Right now each base class calls finishRefresh(100) on its SmartRefreshLayout. In BaseKotlinListActivity that happens in onRefresh after page is reset to 0 and before loadData runs. The other base activities and fragments do the same, some through a private finishRefresh helper and some inside onRefresh. MyOrderListActivity also calls it directly in its refresh listener. The delay doesn't wait for the response: the indicator closes after the delay whether or not data has arrived. Because the literal is copied everywhere, changing the delay is tedious and easy to get wrong.

I'll add a finishRefreshTime value to the existing AppConstans object in the constans package and point every call site at it. Each file needs the import. Keeping a named value there, rather than adding a base-class default, covers the subclasses that call finishRefresh themselves. I also need to grep for any remaining finishRefresh(100) in files I haven't touched, along with comments that mention 100 ms. There isn't much worth unit testing here. A check that every refresh path uses the constant is probably enough.